Comments on a circle post show no author. The repository already looks up the commenters' accounts, but it throws the result away, so the list can only show body, time and a pinned marker. Each comment should carry its author's account, so the comment list can show the commenter's name and avatar next to the text.

The comment loading in CircleRepository calls getUsersByIds on ChatGroupService with the collected ids, then merges pinned and regular comments once that lookup emits. The map on that call ignores the returned accounts and just emits mergePinnedComments(zip). The only use of the lookup is to delay emission, so nothing downstream knows who wrote a comment. The comment bean is getting a local user field, not read from JSON, so the natural fix is to fill it here. Inside that same map I merge the comments and match each against the fetched ChatUserBean list by comparing account.getId() with comment.getUser_id(), then set it with setUser. I do not want a second request or a lookup in the adapter.

Edge cases: when no ids need fetching, the earlier branch returns the merged list without users. A comment whose author is missing from the response keeps a null user. The fragment must handle that with empty name and null avatar. The == comparison depends on the id types being primitives or matching; I should check that they are not boxed Longs. A test should load a post's comments and assert each row shows its author's nickname, with the pinned flag still correct.